Pickup and drop-off pin icons are built through several separate helpers and pin types that live in different packages. The recent-jobs rows, the offer screens and the map markers each call their own variant with different names, like PICKUP/DROP_OFF versus A/B. One shared way to draw these pins at a fixed size should serve every screen, so they look consistent and are maintained in one place.

Right now the recent-jobs row holder imports PinIcon from app.icon and IconUtils from app.util. Its init block calls IconUtils.createIcon with PinIcon.PICKUP and PinIcon.DROP_OFF at R.dimen.size_M. The offer screens and the map controller do the same job through createDrawable or createPinDrawable, with yet other pin names and packages. I'm consolidating on one pin enum with A for pickup and B for drop-off, each carrying its drawable resource, plus one IconUtils.pinDrawable. That function renders the pin art into a square bitmap of the requested dimension, so the icon keeps that size wherever it is set. Since the map markers already speak A/B, I'm adopting those names rather than PICKUP/DROPOFF.

In this holder the change is mechanical: swap the imports and map PICKUP to A and DROP_OFF to B, keeping size_M. The other callers change the same way. The old helpers and enums probably need removing once nothing references them, which still needs a check. A test should confirm pinDrawable returns a drawable whose intrinsic size matches the dimension resource, and that A and B resolve to the pickup and drop-off art respectively.